The custom media pane crashes with a NullPointerException when its view model has no media descriptor, both when the pane is set up and when it resumes. A pane with no media attached should still open and resume normally, simply skipping the web-media loading behaviour and the idle-timer pause for flagged media.

Two places in the pane call methods on the media descriptor without checking it first. During setup, the code decides whether web audio or video should keep the overlay in LOADING by calling getSourceType and getMediaType on mediaDescriptor. In onResume, it calls getViewModel().getMediaDescriptor().getFlagged() to decide whether to pause the session idle timer. If the descriptor is null, both throw. I add a null check at the front of each condition, using short-circuit evaluation, so a missing descriptor means "not web media" and "not flagged".

In setup, the lines just before this condition probably already handle some descriptor cases; whether a null descriptor was meant to return earlier there still needs a look, but guarding the condition itself is the smallest fix. In onResume, super.onResume() still runs either way. Tests should open and resume the pane with a null descriptor and expect no crash, no prepared or error listeners on the media view, and no pauseIdleTimer call. Flagged and web-URL descriptors should behave as before.